The sale-order tests leave two visible behaviours unchecked. The order list's total field on each row is never read, so a wrong or missing figure would go unnoticed. The 订单提醒 screen has a range picker, but the test only checks the default listing and never narrows it. I want the list test to confirm the row total for a multi-digit case. I want the reminder test to confirm that picking the longest range hides recent lapsers and still lets a name open the customer.

Today listSaleOrdersByStatus creates three orders and checks that each order and the 待付款 label appear before it switches the status to 待确认. Nothing reads R.id.tv_order_total. The third order has quantity 3 and status 3, so even an assertion on it could pass by coincidence. I want that order's line at quantity 10 and price 80, and then I want to assert that its row's tv_order_total reads "10". A two-digit value that differs from the status code means the check really pins this field. It will fail if the field is blank, cut to one digit, or filled from the wrong source. I'm inferring from the expected "10" that the field shows the summed quantity, not the money total, and that is the behaviour I want locked in.

orderReminders seeds customers at 60, 100 and 0 days, plus an order 45 days ago for the 100-day one. It checks the default 30-day listing and then taps 久未 to reach CustomerInfoActivity. The range control on tv_status is never used. I'll seed a fourth customer, 久远, 200 days old. Then I click tv_status and pick "180以上". I wait until 久未 (60 days) is gone, then tap 久远 and follow to CustomerInfoActivity. Waiting for the 60-day name to vanish proves the filter reloaded. Tapping the 200-day name proves that rows inside the range still exist and still navigate. The earlier checks stay as they are: the 60-day text, the one-order ¥160 summary, and the 新客 absence. I'll update the Javadoc to mention the range.

No helper changes are needed. row, click, pick, find, waitFor and tap are already in use here.